The networking layer's Retrofit interface and the code that calls it disagree about nullability. Response types wrap nearly everything in `?`, for example `Call<ApiResponseModel<SheetData?>?>`, and request maps are typed `HashMap<String, String?>` or `HashMap<String, RequestBody?>`. Callers such as the presenters and view models build their callbacks and maps with other types. Because Kotlin generics must match exactly, these call sites don't line up with the interface, and one caller also passes the wrong argument name to `getTags`. The declared types should reflect what each endpoint actually sends and accepts, so the project builds and callers stop needing needless null handling.

Almost every method in the `API` interface declares its return type with nullable layers everywhere. Both the `ApiResponseModel` wrapper and its payload are often marked `?`. Some lists get two layers of `?`: one on the element and one on the list itself, as in `List<PlayerDetails?>?` and `List<GalleryDataModel?>?`. Request maps for `@FieldMap`, `@QueryMap` and `@PartMap` allow null values. The callers were written against different shapes. `MainPresenter.loginSocialApi`, for instance, uses `Callback<ApiResponseModel<LoginModel>>` against a `Call<ApiResponseModel<LoginModel?>?>`. Generic type arguments are invariant in Kotlin, so `enqueue` won't accept that callback. Every such mismatch stops the build.

Mostly I tighten the interface rather than loosen every caller. The nullable outer layer inside `Call<…>` buys nothing, because `Response.body()` already returns a nullable value. A null-valued entry in these map annotations is something Retrofit refuses to send anyway. So I make the map values non-null for `scanQrCode`, `getAnalytics`, `shareSheet`, `acceptRejectShare`, `acceptRejectInvite`, `addEditSheetV2`, `getSheetData`, `getNotifications` and `getHomeTimeline`. The same goes for the `RequestBody` maps of `signup`, `editProfileV2` and `uploadImage`. I also drop the outer `?` on the response models and the `?` layers on lists like `getSuggestedPlayers`, `getGalleryData`, `getTags` and `getTamplets`. Callers then see the types they actually handle.

I don't flatten everything blindly. Where a caller's type has to stay, I match the caller. `login` keeps its `HashMap<String, String?>` argument and a nullable `LoginModel`, because `loginSocialApi` now passes a nullable-valued map and uses `Callback<ApiResponseModel<LoginModel?>>`. Whether a null value can really reach that map still needs a look. `signup` keeps `ApiResponseModel<LoginModel?>?` so that `registerSocialApi`'s callback lines up. `checkAppVersion` keeps `VersionModel?` as its payload, since a version check with no data is plausible. Every other payload becomes non-null.

Some things have to change alongside the interface. `MainPresenter` switches its callback generics to the new shapes, and it moves to `view?` where it used `getView()?`. `TubeSheetViewModel` currently calls `getTags(type = true)`, but the parameter is `isSuggestedTag`, so that named argument is fixed. A few UI types widen to accept nullable values: `GalleryAdapter`'s map, `OnTubSheetListClickListener`, `CharactersRecyclerAdapter`, `checkValidation`'s tags and `alphabetName`, and `PlayerReportFragment`'s request map. These probably follow from how those call sites build their data. Models such as `ListData` and `AddPlayerModel` and the `RetrofitUtils` helpers come with the same effort. `stringToRequestBody` turns a null string into an empty body, which helps callers fill the now non-null `RequestBody` maps. I still need to go through every other caller of the interface and make sure its callback generics match.

One edge case matters here. A non-null payload type is only a promise to the compiler. If the server ever omits `data`, Gson still puts null into a Kotlin non-null field, and the failure only shows where that field is read. So I keep payloads nullable only where the endpoint plausibly returns nothing, and the callers that read the body still null-check it. The annotations themselves don't change: every path, header and form key stays the same, so the requests on the wire are identical.

The main check is that the project compiles with every caller aligned. Beyond that, a test against a mock server should fix two behaviours. A form or query map with only non-null values must encode each key. A response whose `data` is present must parse into the non-null model for a call like `getSheetDetails`. A separate case should cover `login` and `checkAppVersion`, where a body without `data` must still parse and give a null payload.